Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (EditText), (AppCompatButton), (RelativeLayout) and (TextView), and a few session reads cast to String. These casts are now redundant and make the build and IDE report noise. I want them cleaned out so the code reads plainly, with no change in behaviour.

In LoginActivity, the username and password fields, the login button, the root RelativeLayout and the snackbar's message TextView are each fetched with findViewById and then cast to their concrete type. The other screens follow the same pattern: MainActivity, UserProfile, Fleetstatus and DistanceTravelActivity. The compile SDK's findViewById is probably generic, so it infers the return type from the field or local it is assigned to, which makes every one of these casts redundant. The same holds for session.getUserDetails().get(...) in MainActivity and DistanceTravelActivity, which probably returns a map already typed to String. That cast should still be confirmed before it goes.

My plan is to delete the casts and leave each assignment and call order as it is. Another route is to keep the casts and suppress the warning, but that only hides clutter that no longer serves a purpose. Inference depends on the declared type of the target, so each field must already be declared with the right type. The snackbar_text lookup is assigned to an explicit TextView local and needs nothing more. The change is purely cosmetic, so it does not need a new test. A clean compile plus a quick run through login, the snackbars and the profile and fleet screens should confirm that nothing has shifted.